The web view screen no longer compiles against the current project APIs. The share popup it uses has moved into the app's own widget package and has a different setup call. The activity-info hook on the base activity has been renamed. The web view model now exposes its events as Kotlin properties rather than getter calls. I want the web view activity brought in line so the module builds again. The screen should behave as before: it reports page id 134, reacts to the JS bridge events, and shows the bottom share popup for links.

Today the web view activity imports SharePopWindow from share.widget.popup. It overrides getActivityInfo() and returns 134. In initLiveData it subscribes to the view model through getter calls: getOneParamEvent(), getAppUpdateEvent(), getShareEvent(), getPayEvent(), getOpenWXProgramEvent() and getRequestSessionEvent(). In shareLink it builds the popup, calls initView(), sets the share info and shows it at the bottom of cwvWebview. These references point at an API the project has moved away from. The other screens being migrated in the same pass show the same pattern. ImageSeeActivity and ScreenShotDialog now use com.landalia.widget.SharePopWindow with initComponet(). Many activities now override getActivityInfo_2() instead of getActivityInfo(). So the base activity hook is probably now named getActivityInfo_2, and this override would otherwise fail to compile.

The fix is to follow the project's current shape rather than add shims. I switch the import to com.landalia.widget.SharePopWindow. I call initComponet(), spelled exactly as the widget defines it, in place of initView(). setShareInfo stays as is for link sharing. The image screens use setFilePath, but that is for files and does not apply here. I rename the override to getActivityInfo_2 and keep the returned value, 134, so page reporting does not shift. For the view model I use property access: oneParamEvent, appUpdateEvent, shareEvent, payEvent, openWXProgramEvent and requestSessionEvent. That form works if WebViewModel is now Kotlin with public LiveData properties, or if it still has Java getters, because Kotlin maps both the same way. Property syntax is therefore the robust choice whichever way the model is written.

The observer bodies stay untouched. The casts on the event maps are unchanged: param_type, share_url and pay_way, among others. The update flow still falls back to httpUpdate() when the payload is null, and the session event still calls appCallJs. I need to confirm that setShareInfo still exists on the new widget with the same argument order (url, title, message). I also need to confirm that showAtLocation is still inherited from PopupWindow. The other activities and dialogs using the popup or the info hook are handled alongside this change.

For verification, the key check is that the module compiles. Beyond that, a test or manual pass should confirm four things. The activity reports 134 through getActivityInfo_2. A share event from the page opens the popup at the bottom with the passed url, title and message. The pay, mini-program and session events still reach their handlers. A null update payload still triggers httpUpdate.